Background work in view models and paging loaders goes through an `AppDispatchers` holder, and that holder is referred to as `io`, `IO`, `dispatcher` or `background` depending on the call site. This is inconsistent and hard to follow. Every such launch and `cachedIn` scope should use the standard coroutine IO dispatcher directly.

Right now `PointDetailLoader2` caches its paging flow in `viewModel.viewModelScope + AppDispatchers.io`. Sibling call sites use other members: `AppDispatchers.dispatcher` in `GoldsHistoryLoader`, `AppDispatchers.background` in `MessageTabCallback` and `VisitorObserver`, and `AppDispatchers.io` or `AppDispatchers.IO` elsewhere. So each call site depends on a project-local indirection whose members are named inconsistently. Reading any one of them does not tell me which thread pool the work actually lands on. Several comments at these sites already say "IO dispatcher", though the one in `VisitorObserver` says "background dispatcher". Pointing them straight at `kotlinx.coroutines.Dispatchers.IO` makes the code match what the comments describe.

I could instead consolidate the names inside `AppDispatchers`. That would keep the indirection and still leave readers guessing, so I am choosing the direct reference. Where `background` or `dispatcher` map to something other than IO, switching them to `Dispatchers.IO` changes behaviour slightly. I should check what they resolve to. Each file needs the `Dispatchers` import. Once nothing references `AppDispatchers`, it can probably be removed. `HadithCollectionActivity` also needs its import of it replaced. Tests can use `Dispatchers.setMain`/test dispatchers to check that paging still submits data and that the launches still get cancelled along with `viewModelScope`.